The settings screen's hand-written Epoxy models use setter names like setId, setItem, setLanguage and setClickListener. The rest of the code calls them the Epoxy way: id(...), item(...), language(...), clickListener(...). Rename the builder methods to match so the settings controller compiles and chains as expected.

TextViewModel implements TextModelBuilder and overrides setId and setItem. setId delegates to super.id(id) and returns this. setItem calls onMutation before it assigns the field, so a change made after the model is added is still caught. The names follow Java bean style, but the Epoxy convention is bare attribute names. The controller now imports TextViewModel and LanguageViewModel under the usual underscore-suffixed aliases and probably calls them with Epoxy-style chaining. So the method names have to match.

Renaming is simpler than adding aliases alongside the old setters, which would leave two names for the same thing. The rename has to happen on both the builder interfaces and the implementing classes together, or the @Override annotations break. That covers TextModelBuilder, LanguageModelBuilder and LanguageViewModel, including clickListener. The id(CharSequence) override keeps delegating to super.id. Any remaining callers of the old set* names still need a look. A test should check that the chained calls return the same instance and that calling item() after the model is added still triggers onMutation.